The intruder screen composables (IntruderCard, IntruderScreen, IntruderContent) type their callback parameters with the project's own SuspendFunction1 and SuspendFunction22 interfaces. The lambda classes that neighbouring screens now build and pass around implement the standard Kotlin function interfaces instead. Callers therefore cannot hand these composables ordinary Kotlin lambdas, and any cast between the two families fails at runtime. The intruder screens should take and forward plain Kotlin function types (one- and two-argument), so they plug into the same Compose call chain as the rest of the UI without ClassCastException.

Today the intruder composables declare their callbacks with SuspendFunction1. That covers IntruderCard's onClick, IntruderScreen's onItemSelected, and IntruderContent's onPrimaryToggle, onItemClick, onNotificationConfirm and onSecondaryToggle. IntruderScreen also builds an effect object and casts it to SuspendFunction22 before handing it to AppHelpers.g, keyed on Unit.a, so the effect launches once on entering composition. Each function still null-checks its callbacks with getClass(). The ResourceProvider-typed callbacks (onAction, onBack, onNavigate, onPrimaryAction, onSecondaryAction, onExpandedConfirm, onStatusClick) are a different kind of parameter and I am leaving them alone.

The problem is a type mismatch with the code around these screens. DispatchingLambda4 is becoming a Function2 and casts its captured callbacks to Function3 and Function2. LambdaContent is becoming a Function3, its constructor takes a Function1, and it casts its remembered listener to Function1. DispatchingLambda4's remembered effect is now passed as a Function1. Once those classes move to kotlin.jvm.functions, anything they forward into the intruder screens is a Function1 or Function2, not a SuspendFunction1. Keeping the old parameter types would force casts at the call sites, and those casts throw ClassCastException as soon as the object does not implement the suspend interface. So I am changing the declared types of the intruder parameters to Function1, and the effect cast to Function2.

I could wrap each incoming Function1 in an adapter that implements SuspendFunction1. That would only add another layer of indirection in code that already funnels many bodies through shared dispatching classes. It would also leave two parallel callback families to keep straight. Matching the standard Kotlin types is simpler, and it is what the Compose runtime types (Composer, ComposerImpl, ComposableLambda) expect as well. I am not going to replace SuspendFunction22 everywhere, though. ComposeContent is declared to implement SuspendFunction22, so that interface clearly stays in use elsewhere. I am touching only the intruder signatures and the effect cast.

AppHelpers.g is the one cast I cannot settle from this file alone. It needs a look to confirm that its second parameter accepts a Function2. The effect object also has to actually implement Function2, otherwise the cast will throw. The same goes for the object stored behind IntruderScreenLambda: it receives onItemSelected, and wherever it invokes it, it must treat the value as a Function1. The call sites that construct IntruderContent and IntruderCard, probably inside that lambda's invoke, also need checking so they pass Function1 values rather than casting to the old type.

For imports, I am adding Function1 and Function2, Unit, Composer, ComposerImpl, CoroutineScope, BuildersKt, ViewModelStoreOwner, CreationExtras, Navigator, StringsKt, ComposableLambda and EmptyList explicitly, matching what LockedFeatureSheetKt and the other screens are doing. I need to make sure none of these collide with a same-named type in this package that the file already relies on. Composer is the one most likely to clash. The getClass() null checks can stay exactly as they are, since they work on any object. The changed bitmasks and argument order of every composable remain identical; only the declared types of the parameters and the cast change.

A test should compose IntruderScreen with plain Kotlin lambdas for every Function1 parameter and confirm that nothing throws during composition. It should check that selecting an item reaches onItemSelected exactly once. It should check that the Unit-keyed effect runs once and not again on recomposition. Rendering IntruderContent directly should show that each toggle and confirm callback forwards to the lambda it was given. IntruderCard's onClick should receive its click.